The shayari pager screen calls the ViewPager support API by names that are hard to follow: it hands a transformer to `pager.w`, casts to `ViewPager.i`, and overrides callbacks named `c`, `b` and `a` on a `ViewPager.h` listener. Nobody can tell at a glance which method handles page selection. The calls and overrides should use the standard ViewPager names, with unchanged behaviour, so the screen is readable and keeps matching the support library it is built against.

Today the activity sets up the pager by calling `pager.w(true, ...)` with an `EmptyPageChangeListener` cast to `ViewPager.i`. It then registers an anonymous `ViewPager.h` whose `c(int)` takes the new page index and updates the ad counter, the 1-based text counter and the prev/next buttons, while `b(int)` and `a(int, float, int)` are empty. Read against the public ViewPager API, `w` takes a boolean plus a transformer, so it is `setPageTransformer`. `i` is therefore `PageTransformer`, and `h` is `OnPageChangeListener`, with `c`, `b` and `a` lining up with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` by signature. I rename to those names instead of wrapping or adapting the short ones, because the short names do not match the public API and only the public names carry meaning.

Renaming here is not enough on its own. `EmptyPageChangeListener` has to implement `ViewPager.PageTransformer` and gain an empty `transformPage(View, float)`, otherwise the cast fails at run time. Its doc comment should also point at `setPageTransformer`. Despite its name, it then does nothing to the pages, which matches today. The bodies of the three callbacks stay exactly as they are, and I update the comment above the listener to the new names. A test should pin down that selecting a page still advances the ad counter, shows position 0 of N as "1/N" and hides the prev button at index 0.